The reference-field codec for the category 062 item misbehaves at the edges. When encoding the FDR/spare byte into a full output buffer, it writes past the end before noticing there is no room. Repetition counts of 128 or more decode wrongly. The spare1 setter rejects legitimate 7-bit values and accepts negative ones. Encoding and decoding should respect buffer limits and the field's full 7-bit and 8-bit ranges.

In the encoder's STS branch, the byte at currentlen+len is filled with FDR in bit 7 and spare1 in bits 6–0, and only afterwards is the position checked with `>`. Two things are wrong with that. The write happens before the guard, so a full buffer gets an out-of-range store rather than a clean Constants.minusOne(). And `>` lets currentlen+len equal maxlen through, which is one past the last valid index. I'll move the check ahead of both writes and make it `>=`, the same comparison the decoder's repetition branches already use. In those two decoder branches, rep is read straight from a Java byte, which is signed. A count of 128–255 becomes negative, so the loop silently runs zero times and the item is mis-parsed. Masking with 0xFF gives the unsigned count the format intends.

setSpare1 currently rejects anything at or above 16, yet the encoder masks spare1 with 0x7F, so the field is 7 bits wide. Being signed, the check also lets negative bytes pass. Comparing the unsigned value against 128 fixes both problems. Tests should cover encoding with the buffer exactly full (expect minusOne and no exception), decoding a repetition byte such as 0x80 or 0xFF, and setSpare1 accepting 127 and rejecting 128 and negative values.